The parking reminder screen hides its history button through a helper class in viewutils named ThemeMode, but that class has nothing to do with themes. It only shows or removes a view. The name misleads anyone reading the code and should say what the helper actually does.

In route finder mode, ParkingReminderActivity hides btnHistory by calling ThemeMode.setVisible(binding.btnHistory, false). It also relabels the save button and the title. The helper class only sets visibility, and its own doc comment says so: it shows the view or removes it from the layout. The name ThemeMode suggests theming, so it is the wrong class to look for. I will rename the class to VisibilityHelper, including its private constructor, and leave the body of setVisible alone.

I considered having the activity call views.ViewUtils directly, which the helper itself imports. That would change which code runs, so I am keeping this a pure rename. In this activity, the import and the single call site change. Other callers of ThemeMode probably exist in the project and still need a look so they compile. No behaviour changes, so the test only needs to confirm that the history button is still hidden in route finder mode.